Several public fields on MainActivity have names that say nothing about their purpose, such as iconImageZ for the help-team icon and hintShownFlag2 for the "questions loaded" state. This makes the game code and its tests hard to read. They should be renamed to descriptive names, and every caller, including the game tests, should keep working.

MainActivity exposes fields whose names don't match what they hold. iconImageZ is the help-team icon that clsViewDialog hides once a team answer is chosen. hintShownFlag2 is the flag DatabaseLoader resets before loading questions. Others follow the same pattern: languageCode and languageName are database file paths, levelTextA shows the ruby count, and configTask and pendingTaskCa, Bo and Bs are the individual lifeline actions, while pendingTaskBm ends the game. I'm renaming them to match their roles: teamIcon, initDone, gsxDatabasePath, usDatabasePath, rubyText, help50Task and so on. I'm keeping the public fields rather than adding accessors, because the tests and dialogs poke them directly and this should stay a pure rename with no behaviour change.

Because these fields are public, every reference has to move at the same time, or the build breaks. That covers DatabaseLoader, clsViewDialog and GameTest. In GameTest, the help-team step must click teamIcon, and the load-failure step must reset initDone before calling onInit. The existing assertions should still pass unchanged: the ruby count of 15 after verification, and the "Không nạp được bộ câu hỏi." error. That confirms nothing changed in behaviour.